The login screen's subclass has fallen out of step with its base class and with the other screens. It still assigns fields and calls setup methods under old names, so it no longer lines up with what LoginActivity declares. It also looks up the scroll view through the resource class of a third-party package rather than the app's own, so that view can come back wrong or null. I want the login screen wired the same way as the launch, onboarding and main screens, so it builds and behaves like them again.

Today LoginActivity_ fills authPrefs, settingsPrefs, authServiceImpl and settingsService in initDependencies and then calls initState. After views are bound it calls initViewState, and the login click handler calls createJoinPoints, a name whose purpose is unclear. The sibling screens have already moved to a common vocabulary. LaunchScreenActivity_ assigns dataModule, preferenceModule, locationService (from AuthServiceImpl.create) and apiService (from SettingsServiceImpl.create), then finishes with injectDependencies. OnboardActivity_ ends its view binding with initViews. The login subclass is probably the one still using the old names, so it no longer matches the members LoginActivity exposes.

The fix is mostly renaming, keeping the same service objects. AuthPrefs goes into dataModule, SettingsPrefs into preferenceModule, AuthServiceImpl into locationService and SettingsServiceImpl into apiService, matching the launch screen exactly. initState becomes injectDependencies and initViewState becomes initViews, and the click handler calls startSamlLogin. I could add aliases in the base class to keep both name sets working. That would hide the drift, though, and leave this screen different from the others, so I follow the siblings. The doc comments that name initState and initViewState need the same rename.

The scrollView lookup uses com.canelmas.let.R.id.scrollView, while every other id in onViewChanged comes from com.lordedex.platform.leonidas.mmm.R. An id from another package's R is not guaranteed to match the id in this layout, so the lookup can return null or a different view. I switch it to the app's R like its neighbours. I also add a findViewById override that just calls super, as the other activities now do. This probably gives the HasViews implementation a concrete View-returning method, so the finder passed to onViewChanged resolves cleanly.

Order still matters. injectDependencies must stay the last call in initDependencies so every field is set first. initViews must stay after every field is bound and every listener attached. Since each setContentView variant notifies the listener, initViews reruns on every call, and the renamed method has to tolerate that. The accountService and authService assignments take CustomerServiceImpl and AccountServiceImpl. I am not touching them here, but the pairing needs its own look.

A test should start the login screen and check three things. scrollView and the other bound views are non-null. Tapping the login control reaches startSamlLogin. injectDependencies sees every field already set, and initViews runs once per setContentView.